The status video viewer screen is hard to read because its local names don't say what they hold. The MediaStore save code still uses image-flavoured names even though it writes MP4s. The ad-slot counter's name hides that it counts videos since the last ad. Copy loops call a byte count "currentByte". Uri parameters are called "file", and the view lookups use inconsistent abbreviations. I want names that match what each value is, so the ad placement and save paths can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now this activity saves, shares and pages through status videos. A lot of it reads like it was carried over from the image viewer. saveToMediaStore holds its result in imageUri and builds its pre-Q target from imagesDir and a File called image. The Q branch calls its folder file1. buildVideoItems fills a local list named videoList, which shadows the videoList field the rest of the class reads through viewPager.getCurrentItem(). That shadowing is the thing most likely to trip someone up when editing that method. The ad logic compares a field called adCounter against remoteConfig.o("native_count_page"), but the value is really the number of videos added since the last ad slot.

The cause is naming, not logic. So I'm going to rename in place and not restructure. I could pull the three near-identical copy loops into one helper, or merge the pre-Q save path in saveVideo with saveToMediaStore. The code clearly invites both. But either one changes control flow and error handling: two loops use an 8192-byte buffer, the one in saveVideo uses 1024, and the close and flush calls differ. I'd rather keep this change behaviour-neutral so it reviews as a pure rename, and do any consolidation separately.

The names I'm picking:
- videoUri, videoDir, videoFile and folder in the save paths.
- bytesRead for the read count in every copy loop.
- items, adItem and videoItem inside buildVideoItems, so the field is no longer shadowed.
- videosSinceAd for the counter.
- showResult for saveVideo's flag, and fileName in place of fname.
- uri for the parameters of scanMediaFile and shareTo, and videoPath for startThumbnail.
- Button-suffixed names for the view lookups in onCreate, including postVideoButton, whose click listener is attached further down.

The comments that mention the old names need the same update. The buildVideoItems comment now has to say videosSinceAd, and the saveVideo comment about the Q-only name has to say fileName.

The edge cases are about not shifting semantics by accident. videosSinceAd is still a field, not a local, so it keeps its value across calls to buildVideoItems just as adCounter did. The comment about a count of 0 placing one ad slot before the first video still holds. adOffset still counts only slots where i is at most startPosition and is reset after being added to startPosition. shareTo and startThumbnail are public, but Java parameter names don't affect callers, so nothing outside needs touching. While reading I noticed that the Q branch calls mkdir only when the folder already exists. That reads oddly and deserves its own look rather than being folded into a rename.

The sibling screens have the same problem, so the same pass covers them. The image display's copyToMediaStore gets fileName, folderPath and savedUri. The downloaded-status screen gets tabTitles, isStatusVideo, titleText and activity for the adapter constructor. That keeps naming consistent across the three screens.

Since nothing should change at runtime, a test should pin current behaviour so the rename can be checked against it. buildVideoItems is the most valuable target. Given a list of saved uris, a native_count_page value and a startPosition, it should produce the same sequence of ad and video items, each ad carrying the Uri of the video after it. It should also produce the same adjusted startPosition, and adOffset should end at 0. With ads disabled, no ad items should appear. For saveToMediaStore, a failed copy should still delete the inserted entry and return null. If those pass unchanged, the rename is sound.